In the item table setup, two local variables have names that do not match the entries they hold. The 蝎子 (scorpion) entry lives in a variable called `shellfish`, and the 凛冬 (winter) entry lives in `winterWave`. The names should match the items and follow the `...Item` style that nearby entries such as `goblinItem` use. Misleading names make the registration code harder to read and check.

The initializer builds one `ItemStats` per entry and later registers each one with `itemTable.putEntry` under its Chinese key. Most locals are named in the `xxxItem` style, like `goblinItem` and `brokenItem`. The scorpion stats sit in `shellfish`, which names a different creature. The winter stats sit in `winterWave`, which suggests a wave or spell rather than an item. Behaviour is fine: each variable is set up and registered under the right key. The only problem is the misleading names. I will rename them to `scorpionItem` and `winterItem`. Others, such as `seaDemon` and `dragonBreath`, don't follow the pattern either, but I'm leaving them alone to keep this change focused.

Both uses have to change together in each case: the declaration with its setter calls, and the `putEntry` call further down. A missed reference would simply fail to compile, so the compiler catches mistakes. The `ItemStats` setters are getting parameter names that match their fields, which fits this same cleanup and doesn't change behaviour. I'll grep the file to make sure no other mention of `shellfish` or `winterWave` remains. A test only needs to confirm that 蝎子 still has defense 30 and drop 10, and that 凛冬 still has defense 40 and attack 50.